The Wi-Fi configuration worker, and the push and pairing workers written the same way, do not fit the shared connect worker base class. They call its helpers, read its fields and override its hooks under names the base class does not have. At the same time, the base class forces every worker to implement a long list of abstract methods it never uses. I want these workers to build against the base class and work through it unchanged. A Wi-Fi setup should be able to carry its SSID and password packets along with its step queue. Listeners should hear that the device is still there whenever any GATT event arrives.

Today BaseConnectWorker declares connect(mac, queue, status), disconnect, reconnect, cancelConnection, getMacAddress, onScanResult, writeStateCommand, setCallback and the three GATT event hooks as abstract, so every subclass must implement all of them. The Wi-Fi worker works under different names. It overrides handleReadEvent, handleWriteEvent and handleChangeEvent, its reconnect goes through doReconnect, and it probably reads fields called address, connection and processCallback. It also calls helpers such as initialize, startConnect, nextStep, getPrintLogInfo, disconnectGatt, clearConnection and setIndicate, and none of these exist on the base class. closeGatt is protected, so other code cannot reach it either.

I could rename everything in each worker to match the base class. That touches every protocol worker and every caller, and the workers would drift apart again. Instead I turn six of these abstract methods into concrete ones that hand on to their alternate names. connect goes to connectDevice, disconnect to stopConnection, reconnect to doReconnect, getMacAddress to getAddress (which returns deviceAddress), onScanResult to onDeviceScanned, and writeStateCommand to onPushCommand. The last name in each chain but getAddress is empty. This way a worker overrides whichever name it uses and every caller still reaches it. The risk is a worker that overrides neither name: its call now does nothing where before the compiler would have complained. A test should confirm that overriding only the tail of a chain is enough.

The mirrored fields must stay in step with the real ones. address is set wherever deviceAddress is set: in the constructor, in init and in connect. connection follows bluetoothGatt after connectGatt, in closeGatt and in clearConnection. disconnectGatt only asks the device to drop the link, so connection stays set until clearConnection runs. getConnectCallback uses processCallback when a worker has set it and falls back to resultCallback otherwise. getPrintLogInfo treats level 1 and below as a warning and higher levels as operating messages.

For the Wi-Fi setup, the step queue can be a StepPackets. connect keeps a reference to it when the queue is one, and getNextStep tells it the current step, so getPackets returns that step's packets, or null when the step writes none. Any other queue leaves packetSource null and changes nothing. setIndicate ignores its descriptor argument and relies on setNotify, which picks indications or notifications as each characteristic offers them. Given null, it uses every notify characteristic of the discovered services, or an empty list if discovery has not happened yet. readDeviceInfo with null reads every characteristic of the device information service, turning each UUID into its uppercase short id.

In the tasks the GATT callbacks post to the handler, ConnectCallback.onKeepAlive now runs before the forwarded disconnect, services-discovered, read, write and changed events, so listeners learn the device is alive before handling the event itself. Alongside this, ConnectCallback gains the alternate event names and onKeepAlive, ProcessResultCallback gains onConnectionStateChanged and onConfigResult, and WifiConfigConnection's hooks switch to GattEventListener, with its reconnect made protected so it can override.

Tests should cover the following. A subclass overriding only the tail of each chain is reached through the head name. address and connection track deviceAddress and bluetoothGatt through connect, closeGatt and clearConnection. With a StepPackets queue, getPackets follows getNextStep from step to step and returns null for steps that write nothing. onKeepAlive fires before each forwarded event. getPrintLogInfo maps levels to the right message type.